Toggling sound from the main menu moves the highlight off the sound entry, so the cursor lands in the wrong place after the menu refreshes. Resource files loaded into byte arrays sometimes come back incomplete. Both should behave reliably: the highlight stays on sound, and files load fully.

In the sound toggle case I save the settings, choose index 3 or 2 based on param.isResumable, and only then call MakeMenu(1). Rebuilding the menu afterwards probably discards that selection, which is why the cursor jumps. The fix is to rebuild first and select afterwards. The index also has to follow whatever decides whether Resume is listed. That is probably keepResumeOptionInMainMenu, which MakeMenu likely uses, rather than param.isResumable. If the two disagree, the highlight lands one row off. I still need to confirm that MakeMenu(1) reads that field and does not reset it. A test should toggle sound with and without the Resume entry and check that the highlight stays on sound each time.

In the resource loader, DataInputStream.read may return after filling only part of fileArray, and the return value is ignored. So large or slowly delivered resources end up with trailing zeros. readFully keeps reading until the requested length is filled or throws at end of stream. I leave the offset i and the length fileArray.length alone, so the array size still needs to match the resource. The catch is empty, so a short resource fails without any message. A test should load a resource larger than one read buffer and compare every byte.